The pawder assistant screen no longer builds. It exposes its binding in a way the base fragment contract does not accept. Its call that swaps the recycler's adapter with a fade uses argument names the helper does not take. It should compile again and keep the fade and animator-restoring behaviour.

The fragment overrides a `binding` property whose getter returns `fragmentBinding`. The base listener contract declares binding access as `getBinding()`, returning a nullable `ViewDataBinding`, so the property override probably has nothing to override. I'll switch it to a `getBinding()` override returning `fragmentBinding`. Narrowing the nullable return to non-null is a valid override. The same mismatch exists in the other fragments, such as favorites, forum topic and profile detail, so they need the same fix. The ones that held the delegate in an overriding property keep it private and return it from the function.

The `replaceAdapterWith` call passes `adapter`, `transitionSet` and `onRemoved`. The helper takes `newAdapter`, `transition` and `doOnChangeAnimator`, so I'll rename the arguments and fix the comment that mentions `onRemoved`. The callback receives the current animator before the helper nulls it when a transition is given, so `savedItemAnimator` still gets the pre-fade animator. A test should check that after the swap the recycler's `itemAnimator` is null, `savedItemAnimator` holds the earlier one, and the adapter is set only when it changes.